The code carries small redundancies that lint tools flag and that clutter reading. Examples are a cast to TextView made only to call setVisibility, temporaries returned straight away, and a stray double semicolon. The wanted outcome is the same behaviour with tidier code and fewer warnings.

In MainScreenActivity the short-code TextView is hidden in two places, once after returning from the order and once inside a runOnUiThread Runnable. Each time the result of findViewById(R.id.textViewShortCode) is cast to TextView before setVisibility(View.INVISIBLE) is called. setVisibility belongs to View, so the cast adds nothing, and lint reports it as a redundant cast. I drop the cast and call setVisibility on the returned View. The behaviour is the same. The same missing-view case still applies: a null lookup would throw either way. The TextView import may still be needed elsewhere in the file, so I check before removing it.

The same cleanup goes across the related classes:
- inline the temporaries in getIntent, fromCentsToEuros, getServerUrl and getTimeOffset
- replace new String("…") with literals
- remove the toString() calls on values that are already Strings
- remove an unused neCustomerId local
- fix the doubled semicolon after Session.setMobileOrder

None of this should change behaviour, so existing tests only need to keep passing.